The download routine in the HTTP file download task uses local names that mislead readers. The target file is called `imgFile` though the task saves any kind of file, not just images. The local `state` holds the HTTP status code or a negative error code, yet it reads like the task's own state, which the method also sets through `setState(STATE_DOWNLOADING)`. I want both locals renamed so the method reads accurately. Behaviour, callbacks, file handling and result codes must not change. This is purely a readability cleanup so the method is easier to maintain.

The method builds a `File` from `_savePath`. If `_overWrite` is false and that file already exists, it reports `onFinished(200)`. Otherwise it checks the parent path, takes a write lock keyed by `_savePath`, calls `setState(STATE_DOWNLOADING)` and executes the request. It stores the status code in a local `int state`, which starts at -1. On 200 it streams the entity into the file. Any exception sets the code to -1 and deletes the partial file. A cancel sets it to -2 instead. In the end a 200 renames the file to drop the four-character ".tmp" suffix and updates `_savePath`, and the code is always passed to `onFinished`.

The trouble is only in the naming. `imgFile` suggests the task handles images, but it is the generic save target. `state` sits right next to `setState` and the `STATE_` constants, so a reader can easily take it for the task's lifecycle state. It is actually the value handed to `onFinished`. I am renaming the file to `saveFile`, which matches `_savePath`. I considered `httpStatus` for the code, but the variable also carries -1 and -2, which are not HTTP codes, so that name would mislead in a different way. `ret` fits better because it describes what the value is for: the result reported at the end.

Since both are locals, nothing outside the method needs to change. The real risk is missing a use. Each occurrence has to be renamed consistently: the existence check, `getParent()`, the `FileOutputStream` constructor, both delete calls in the inner and outer catch blocks, the -2 assignment for cancellation, the status check before the rename, `renameTo`, and the final `onFinished`. The stream-copy section between the output stream setup and the outer catch probably refers to the same names as well, for example in progress callbacks or cleanup, so I need to read through it. If one old name were left behind, the compiler would catch it. I also need to make sure the new names shadow no field of `Task`, because that would compile without error but change which variable is read.

A test should confirm the behaviour is unchanged. With `_overWrite` false and an existing file, the task should finish with 200 and make no request. A successful download should leave the file at the path without ".tmp" and update `_savePath`. A failed stream should delete the partial file and report -1. A cancelled download should report -2. A non-200 response should be passed through to `onFinished` unchanged.